The shared formatting helper in the unnamed package is being renamed from PriceFormatter to MoneyFormatter. IndexAdapter still imports and calls PriceFormatter for the charge-fee fields on the station list. It needs to use the new name so the project keeps compiling. What users see must not change: the same fee strings, formatted exactly as they are now.

IndexAdapter imports unnamed.PriceFormatter and calls PriceFormatter.formatPrice in two places. One is the motorcycle branch. There it computes chargeFee from motorCycleRateVO.price, applying rateDiscount only when the discount is above zero, and writes the result into tv_chargeFee2. The other is the bicycle branch, where item.chargeFee, when it is non-null, is formatted into tv_chargeFee1. Once the helper is called MoneyFormatter, both references break. The fix is a plain rename of the import and the two call sites. The method name formatPrice stays, the arguments stay, and the discount logic and visibility toggling are left alone.

I could keep a typealias or a thin PriceFormatter wrapper so the old name still resolves. But OrderAdapter, OpenInvoiceAdapter, the two CheckAnOrder adapters and ElectricityAdapter are all moving to MoneyFormatter in the same sweep. A compatibility shim would only let stale references linger. Other callers not covered here still need a look, probably with a project-wide search for PriceFormatter. A test, or a quick comparison of screens, should confirm that the rendered fee strings in both branches match before and after, including a discounted motorcycle price.